The Hilt base fragments, including the options-dialog one, call into Hilt through short, unclear member names. These are the component accessors, the context-wrapper construction, the get-context flag check, the activity lookup and the state precondition. Nobody can tell what these calls do without digging, and they won't line up with the Hilt API that the generated component and holder interface expect.

Every Hilt base fragment should use Hilt's descriptive API names. Attach, injection, context wrapping and inflation must keep working exactly as they do now, so the code can be read and maintained.

Right now the fragment builds its wrapping context by constructing `ViewComponentManager.a_2` directly. It does this in two places: `initContextWrapper`, and `onGetLayoutInflater`, where it wraps the inflater. It reads the get-context flag through `FragmentGetContextFix.a`. It exposes the holder methods as `e6()` and `R8()`, and injection casts `e6()` to `UnitFilterPickerInjector`. In `onAttach(Activity)` it checks `FragmentComponentManager.d(contextWrapper) == activity` through `Preconditions.d`. None of these names says what it does. The logic around them is sound: the double-checked lock, the `injected` flag set before injecting, and a wrapper that is built only once.

The need is readability and agreement with the Hilt API. `generatedComponent()` and `componentManager()` are what `GeneratedComponentManagerHolder` should declare. I still need to confirm that the interface in this project declares those names. Otherwise the `@Override` annotations stop compiling. For the wrapper, I'll call `FragmentComponentManager.createContextWrapper` rather than keep the nested `ViewComponentManager` class under a clearer name. That way construction goes through one factory on the manager this fragment already uses, and the `ViewComponentManager` import can go. I should check that the factory has overloads for both a `Context` and a `LayoutInflater`, because `onGetLayoutInflater` passes the inflater itself. It probably returns the same kind of wrapper as before, but I want to confirm that rather than assume it.

The other calls become `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `FragmentComponentManager.findActivity` and `Preconditions.checkState`. The retained-fragment message text stays exactly as it is. The boolean from the flag check is still stored in `hiltContextInitialized`. I'm not changing how that field is used here.

The same renames apply to the sibling base fragments: the template, brand-kit and projects fragments. Any subclass or helper that calls `e6()` or `R8()` directly has to move as well, so I'll search the project for remaining uses of those names. A couple of comments in siblings still mention `FragmentComponentManager.d`. Those comments should read `findActivity` so they don't point at a name that no longer appears in the code.

Tests should pin down the following:
- The fragment injects exactly once, even when both `onAttach` overloads run.
- `getContext()` returns the wrapper, not the host.
- The inflater from `onGetLayoutInflater` carries a wrapping context.
- Attaching under the same activity twice succeeds.
- Attaching under a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- Repeated `componentManager()` calls return the same instance.